Rotating the phone, or any other configuration change, breaks the booking wizard and both main screens. After the activity is recreated, several step or tab screens can end up visible on top of each other in the same container. In the order wizard, a customer who has already moved past the cart can be left on a confused screen.

After recreation, the wizard should start again cleanly from the cart step, still showing the two services that were added. The customer and salon main screens should come back on their first tab, with only one tab visible. Tests should cover all three cases.

The order wizard tests build their screen through orderScreen(). It logs a customer in, opens a salon, adds the first two service rows to the cart, taps buyProduct and captures the started intent. It then calls setup() on the AddNewOrderActivity straight away and returns only the activity. That gives me no ActivityController, so I can't call recreate(). I'll split out an orderIntent() helper that does the login and cart work and returns the captured intent. orderScreen() will build the activity from that intent, so existing tests behave as before. The new test will keep the controller.

The likely cause of the overlap is that onCreate adds its step or tab fragments every time. The FragmentManager also restores the previous ones from saved state. Both sets then end up as children of R.id.container. One option is to restore the exact step the user was on. I'd rather restart from the cart. The steps probably share state in ways that don't survive recreation cleanly. The preview fragment in particular looks like it keeps data that another newInstance call can overwrite, which the MyBookings test checks separately. Restarting also matches the main screens, which are expected to return to navigation1. Whatever production code deals with restored fragments still needs a look in AddNewOrderActivity, MainActivity and SaloonMainActivity.

The wizard test will set up the activity from orderIntent() and idle. It taps nextButton to leave the cart, idles, recreates and idles again. It then asserts that exactly one child of the container is visible, using a shared helper that counts visible children. It also asserts that productsRecycler has two children, which proves the cart was rebuilt from the intent and not left empty. Idling after recreate matters, because fragment transactions and adapter layout are posted to the main looper. Counting visible views, not fragments, catches stale fragments that are still attached but should be hidden.